The abstract base class that every network-controlled television extends is named Device2. The name tells a reader nothing and does not match the vocabulary used everywhere else. The pairing callback is called onSmartTVPaired, repositories call the thing a smart TV, and the metadata in the WebOS class already refers to a SmartTV base. The base type should carry a name that says what it represents, and all subclasses and consumers should refer to it by that name. Behaviour must stay exactly as it is. This is purely a clarity and consistency improvement.

In this file, WebOsTv extends Device2 and implements MessageListener and TvSocketListener. Its import pulls Device2 from app.net. The base class holds the connected flag, the DeviceMetadata, a BehaviorSubject of events and a readable name, and it implements ControllableDevice. Nothing about it is generic "device 2". It is the common parent of the smart TV implementations, WebOS and Philips among them, plus the UnknownDevice placeholder. The class-level metadata already describes the parent as a SmartTV, and the callers talk about "paired smart TV". So the cause is a plain naming mismatch, not a behavioural bug.

I rename the class itself to SmartTV in the same package, app.net, so every import only changes its simple name. One alternative is a typealias or a thin subclass kept for compatibility. That would leave two names for one concept, and nothing outside the project depends on this type. Another option is a name like BaseSmartTV. I prefer the bare SmartTV because the callback and repository names already use it. Having the class, its constructor and every reference move together keeps the codebase consistent.

In this file, the change is the import and the extends clause on WebOsTv. Everything else has to follow. DeviceFactory.createDevice needs its return type and local variable changed. PhilipsTV and UnknownDevice need their superclasses changed. DeviceEventConsumer has a cast that must become (SmartTV). RemoteFragment has a Kotlin `is` check where a missed rename would silently change dispatch if another type of that name existed. The SmartTVDiscoveryFragment.Listener interface, the three activities implementing onSmartTVPaired, OnboardingViewModel.createProfile and RoomRepository.addSmartTV all need updated signatures. In the Kotlin files I watch for name clashes with any other SmartTV type already imported there. Where one clashes, I need an import alias or a fully qualified reference. Any reflection, proguard rules or serialized class names that mention Device2 still need a look.

Because this is a rename, a test should pin down that behaviour is unchanged. DeviceFactory should still return a WebOsTv for a WEBOS metadata type, still assignable to the base. Pairing should still hand a base-typed device to onSmartTVPaired. The remote screen should still take the smart TV branch for such a device. A clean compile across Java and Kotlin sources is the main guard.